Several screens, including the scan-unlock screen, load their icons through Fresco "res://" URIs that contain hard-coded numeric drawable IDs. Those numbers change whenever resources are added or reordered, which breaks or swaps the images. Each icon should keep loading the intended drawable across rebuilds.

Right now ScanUnlockActivity binds sdvBikeNumber, sdvLight, sdvBluetooth and sdvArrow with literal resource IDs such as 2130837605 after the "res://2131165431/" prefix. The aapt-assigned drawable IDs are not stable between builds, so any resource change can point a view at the wrong image or at nothing. BikeUnlockActivity already builds the light-on URI from R.drawable.light_on, so there is an in-project precedent. I'll follow it: append R.drawable.ic_scan_bike_number, ic_light, ic_scan_bluetooth and ic_arrow_right so the compiler tracks the IDs.

I'm leaving the "2131165431" segment untouched because that matches the other call sites. Its meaning is unclear and it deserves a separate look. The same fix has to go into every ViewFactory.bind call with a literal ID: BikeUnlockActivity (including the flashlight-off paths), NegativeRecordActivity, PayTypeAdapter, StartPageActivity, LoginActivity, the record fragments, InviteFriendsActivity and MainGoogleActivity. A test should confirm each view shows the named drawable.